The Ingenico USDK writer's command table registers the multi-text, multi-text-extra and new-line print commands with hard-coded literal tokens, while every other command uses a shared named constant. If those tokens are ever changed in one place, this writer quietly stops recognising them and receipts print wrong. All three should come from the shared command definitions so the writers stay in step.

The map that links command tokens to command classes mixes two styles. Most entries, such as LEFT_JUSTIFY_TEXT_EXTRA and BITMAP_FILE, use constants statically imported from the parser's CommandTypes. Three are raw strings: "#MT ", "#MT-" and "#NL-", each mapped to StringCommand. A typo in those literals, or a later change to the token format, would not be caught by the compiler, and the writer would simply stop matching those lines. The constants PosCommandTypes.MULTI_TEXT, MULTI_TEXT_EXTRA and NEW_LINE in the pos.commands package already name these tokens, so I import them statically and use them in place of the literals. The StringCommand mapping does not change.

I use PosCommandTypes rather than adding entries to CommandTypes because the named constants for these tokens already exist there. Before relying on them I still need to confirm that their values are exactly "#MT ", with the trailing space, "#MT-" and "#NL-". If any value differs, the table keys change and matching breaks. A small test should build the map and check that lookups for those three literal strings still return StringCommand. That pins the behaviour no matter which constant names are used.